Every screen that talks to the API builds its own fresh Volley request queue on each call. That scatters network setup across the app and spins up new worker threads and caches each time. Queue creation should be consistent and centrally controlled for all screens.

Today CustomerNewArrivalsFrag, like ProductsFrag, MainActivity, SalesOrder and the other screens, calls Volley.newRequestQueue right before posting its CustomRequest to Utils.mAPI. Each call creates a new queue with its own dispatcher threads and cache, and nothing stops it afterwards. Each call site also depends on the Volley toolbox directly, so any change to how requests are sent has to be repeated in a dozen places. I intend to add a single factory on Utils, which already holds mAPI, and swap every call site over to it. The unused toolbox import then goes away.

The factory should probably keep one lazily created queue tied to the application context, so passing an Activity does not hold on to it. One edge case is that getActivity() can be null in a fragment after detach. A test should check that repeated calls give a usable queue and that requests still reach Utils.mAPI unchanged.